Two test classes, the main-screen test and the push test, each carry their own private copy of the same helper. It builds a data message, hands it to the app's messaging service and idles the main looper. The copies can drift apart, and any new test that needs a push has to write a third. We want one shared way for tests to deliver a push, used the same way everywhere.

MainScreenTest and PushTest each define a private push(String... pairs). It fills a RemoteMessage.Builder("capsule") with key/value data pairs and gives the result to onMessageReceived on a CapsuleMessagingService made through Robolectric.setupService. Then it idles the main looper. The two bodies are identical. TestSupport already holds shared helpers such as waitFor and account creation, so a static push there is the natural home. I am not adding a base class, because these tests are final-class helpers plus plain test classes. I keep the behaviour exactly the same, including the looper idle, so that assertions that run right after a push still see its effects.

Both test classes then drop their copies and the imports only those copies needed: CapsuleMessagingService, RemoteMessage and, in PushTest, android.os.Looper. TestSupport gains the CapsuleMessagingService and RemoteMessage imports. Every call site becomes TestSupport.push, including the varargs array case in PushTest where an array named sos is passed straight in. Pairs must still come in even numbers, or the helper throws an index error; that is unchanged. The existing push tests are the check that nothing moved.